The spinner listeners in XztCtglActivity, for the position-level spinner spnCwjb and the type spinner spnCwlx, take parameters named arg0, arg1, arg2 and arg3. Their bodies index lists with arg2 and look up a TextView inside arg1, so a reader cannot see from the names that these are the selected view and its position. The sibling activities, along with several list and pager listeners elsewhere, have the same problem. I want these callbacks to read clearly, with no change at all to what they do.

Both onItemSelected handlers in this activity follow the same pattern. They bounds-check the index, store a selected id, and style the row's text view. The cwjb handler returns early unless the index is at least 0 and below cwjbBeans.size(). Then it sets selectCwjbId from that bean. The cwlx handler accepts indexes from 0 up to cwlxDatas.size(). Index 0 maps to an empty selectCwlxId, and any higher index is shifted down by one into cwlxDatas. After that, each handler takes the TextView with R.id.text from the passed view, colours it gray_9 and sets its size to 18. Nothing here is broken. The issue is that the meaning sits behind arg1 and arg2, and the existing comments have to say "index" and "position" to make up for it.

I'm renaming only the parameters that the bodies actually use: arg1 becomes view and arg2 becomes position. I'm leaving arg0 and arg3 as they are, because nothing reads them, and renaming them would just add noise. I'm keeping the early-return style in this file instead of switching to the wrapping-if form that the sibling activities use, so the control flow stays identical. I'm also not touching the literal gravity value 5. The same rename goes into the matching spinner handlers in YytCtglActivity and ZgtCtglActivity, the item-click handlers that index lists with arg2, and the pager callback in CuotibenXqActivity. In that callback, any comments that mention the old name need updating too.

This is purely a rename, so a test should confirm the behaviour is unchanged. Selecting position 0 on the type spinner should still give an empty id. A position equal to cwlxDatas.size() should still pick the last entry. A position outside cwjbBeans should still be ignored without an exception.